The application class talks to the utility library (PathUtils, FileUtils, TimeUtils, AppUtils, StringUtils) through single-letter calls such as `a()`, `e()`, `h()` and `d()`. Its app-status callbacks are also named `a()` and `b()`. No one can tell from reading the code what these calls do, and the date-format caching is hand-written inline. I want the startup logic in this class to use the library's descriptive public API instead. Behaviour must stay the same: log directory, log file prefix, expired-log cleanup, foreground/background logging, and the fallback base URL and Stripe key.

Today `onCreate` builds the log directory from `PathUtils.a() + "/zp"` and passes it to `FileUtils.e`. It prunes old logs with `FileUtils.h(logDir, new BleConnectListener(time))` and registers the app-status listener through `AppUtils.d(this)`. It decides the base URL and the Stripe publishable key by calling `StringUtils.d` on the stored values. The class overrides `a()` and `b()` from `Utils.OnAppStatusChangedListener` to log "onforeground" and "onBackground". The log prefix uses a `SimpleDateFormat` that is fetched by hand from the per-thread map behind `TimeUtils.a`. It is created and stored back when it is missing. The meaning of each single-letter call is unclear from the code alone, so every reader has to look it up.

The fix is to call the library's named methods. The intended meanings are: `getExternalAppFilesPath`, `createOrExistsDir`, `deleteFilesInDirWithFilter`, `registerAppStatusChangedListener`, `isEmpty` and `getSafeDateFormat`. The listener methods become `onForeground(Activity)` and `onBackground(Activity)`, which is the callback shape the interface declares by name. Keeping `@Override` on them matters. If the signature is wrong, the build fails instead of the callbacks silently never firing. I considered writing a small local helper for the thread-local format cache. I prefer `TimeUtils.getSafeDateFormat`, because the library already keeps one format per thread per pattern, which is exactly what the inline block reimplements. Calling it also removes the raw `Map` and the cast.

I need to check a few edge cases. `StringUtils.isEmpty` has to treat `null` as empty, because `baseUrl` and `stripSecretKey` stay null when no preferences object comes back. A null must still fall back to `URL_BASE_US` and `STRIPE_PK_PRODUCT`. I should confirm the old `d` had the same whitespace handling, so that a blank saved value is still treated the same way. `getSafeDateFormat` must return a usable `DateFormat` for "yyyy-MM-dd HH:mm:ss" on the main thread. The prefix keeps its space and colons exactly as now. The cleanup filter `BleConnectListener(time)` and the seconds-based `time` stay as they are.

The same renaming has to be done wherever these calls appear. `FeedbackPaths` builds its `basePath` from the same external files path plus "/zp". It must switch in step so that feedback uploads and local logs still point at one directory. It also uses the same format cache and `AppUtils`/`Utils` calls. `CellularDiagnositicActivity` and `GalleryViewerActivity` use similar calls for toasts, time parsing and format caching. I should also search for any other class implementing `OnAppStatusChangedListener` with `a()`/`b()`.

A test should pin down these outcomes:
- After startup, the log directory exists under the external app files path with the "/zp" suffix, and ZLog's directory points there.
- The file prefix matches "LOG-" plus the launch time in the stated pattern plus "-".
- An empty or missing saved base URL gives `URL_BASE_US`, and a non-empty one is used as-is. The Stripe key follows the same rule.
- Moving the app to background and back produces the two log lines, which proves the renamed callbacks are actually invoked.